When the wear notification service is started again before an earlier send has finished, the earlier send can end up going out over the newer connection instead of its own, so a vibrate message may be lost or sent through a client that is not yet connected. Also, if connecting to the wearable service fails, nothing reacts: the client is left as it is and the service keeps running. Each request to buzz the watch should complete on its own connection, independent of later requests. A failed connection should release the client and stop the service.

Right now `WearSend` keeps the client in the `apiClient` field and overwrites it on every `onStartCommand`. The `onConnected` callback starts a thread that reads that field, both when it calls `getNodeIds()` and in `Wearable.MessageApi.sendMessage`. So if a second start comes in while the first thread is still waiting on `getConnectedNodes(...).await()` or before it sends, the first send picks up the second client. That client may not be connected yet, and the first client is left orphaned. There is also no failure listener, so a connection that never succeeds just sits there with the service alive.

I'll drop the field and make the client a final local in `onStartCommand`, so each start's callback and thread capture their own instance. `getNodeIds` then takes the client as a parameter instead of reading shared state. One catch: the callbacks need to refer to the client, but an anonymous class passed to the builder can't reference a local that isn't assigned until `build()` returns. So I'll build with only `Wearable.API`, then call `registerConnectionCallbacks` and `registerConnectionFailedListener` on the built instance before `connect()`. In the failure listener I'll call `disconnect()` on that same client and `stopSelf()`. The rest of the send path, including the `wearVibrateInSilent` preference and the `test` extra, stays as it is.

A test should start the service twice in quick succession and check that each start's message goes out through the client that start created. It should also check that a connection failure disconnects that client and stops the service. The existing wear reminder test in the reminder suite probably still applies, but it needs a look to confirm it doesn't depend on a single shared client.